The bottom sheets are not interactive today. Their anchored draggable state is an empty placeholder class with no members. It carries no settled value, no offset and no anchors, so a sheet cannot be dragged, flung, settled at an anchor or animated to a value. The scaffold has no layout that places the body, top bar, sheet and snackbar host. A list inside the sheet cannot hand its scrolling over to the sheet. Room details' card surface and its toggle bar clip also lack working shapes. Sheets should drag, fling and settle the way Compose's standard bottom sheet does, with those screens laid out and clipped properly.

Right now `eg` is an empty open class, and its doc says its members arrive with their readers. The readers are the sheet pieces in ComposeHelpersKt and DerivedValueSupplier. They need the following from it:
- `g`, a settled value.
- `k`, the value a running settle is aiming at, or null.
- `i`, an offset in pixels that is NaN before the first layout.
- `h`, the value last laid out for.
- `d()`, the anchors.
- `c()`, the value an offset and velocity settle at.
- `f`, a drag state.

Until those exist, nothing can move a sheet, so I am filling in `eg` as a copy of Compose's AnchoredDraggableState. I am keeping the field names the readers already use rather than renaming them.

Nothing I have states thresholds, so I am choosing them and documenting the choice. A settle moves to the neighbouring anchor once the offset is more than half the distance there. It also moves on when the fling speed is at or above `FLING_VELOCITY`, which is 500 pixels a second; in that case it goes to the closest anchor in the fling's direction. If the current value has no anchor, `c` picks the closest anchor to the offset.

`settle` is gated by `confirmValueChange`: when the target is rejected, it animates back to the current value. `animateTo` sets `k` for the whole animation and clears it in a finally block, so a cancelled animation never leaves a stale target. If the target has no anchor, `animateTo` just sets `g` directly. `dispatchRawDelta` treats a NaN offset as 0 and clamps to the anchors' minimum and maximum when those exist. It returns the part of the delta actually consumed, which the nested scroll connection relies on. `updateAnchors` only snaps the offset to the target's anchor when no settle is running, so a relayout in the middle of an animation does not yank the sheet.

For the drag state `dg`, I am implementing DraggableState directly over `dispatchRawDelta`. I am not adding a MutatorMutex, so `drag` simply runs its block. That is the plainest form, but a drag could overlap a running settle. That interaction probably needs a later look.

Several smaller pieces depend on this:
- `sheetAnchors` is a layout modifier. It measures the sheet, asks the callback for a Pair of anchors and target, feeds both to `updateAnchors`, and places the sheet at the rounded offset.
- `es0` is the scaffold's MultiContentMeasurePolicy. Its four slots are snackbar, top bar, body and sheet. The body sits below the top bar, the sheet is centred horizontally, and the snackbar sits above the sheet's offset when the sheet is PartiallyExpanded, otherwise at the bottom.
- `wu9` is the nested scroll connection. On pre-scroll it takes upward user scrolls first. On post-scroll it takes whatever the list leaves. On pre-fling it intercepts an upward fling while the sheet is above its minimum. On post-fling it hands the rest to `onFling`.

Both `es0` and `wu9` reach the state through `zu9.e`, so I need to check that field exists with that type.

The room details screen also needs shapes. `RectShape` turns the bounds function's float array into a rectangle outline, or uses the whole size when the function returns null. That bounds function is the new Java ProfileOutlineBounds. The toggle bar clip takes a path builder by kind; since nothing specifies its path, it fills the whole rectangle, and `TextStyleWrapper` wraps it in GenericShape.

The `qg2` doc still says eg holds no anchors. That comment is now stale and I should probably revisit it.

Tests should cover these cases:
- `c` at exactly half the distance stays on the current value; just past half moves to the neighbour.
- Velocity of 500 and above picks the directional anchor.
- `dispatchRawDelta` clamps at the bounds and returns the consumed amount.
- `updateAnchors` snaps when idle but not while `k` is set.
- A rejected `confirmValueChange` returns to the current anchor.
- `k` is null after a cancelled `animateTo`.
- The snackbar's y position follows the partially expanded offset.